The tree fix-up in HtmlDocument is supposed to repair malformed documents. It adds missing HTML, HEAD and BODY elements, wraps stray table rows in a TBODY, and wraps loose TD cells in a TR. Today it builds these nodes through `indexOfAttribute`, which by its name is a lookup, not element creation. Its node variables are also typed against `com.aspose.markup.dom` classes that don't match the document's own node hierarchy.

The fix-up should create real elements of the right kind. It should work entirely with the document's own DOM types, so that loading broken HTML yields a correctly structured tree.

The normalization code in HtmlDocument does three things. When no HTML element exists, it makes one and moves the document's element and text children into it, preserving their order relative to the original HTML. It then adds BODY when neither BODY nor FRAMESET is present, and adds HEAD as HTML's first child. Later it repairs tables: a TR directly under a Table goes into the last TBODY, or into a new TBODY when `getLastTBody()` is null. A TD directly under a TableSection starts a new TR, and the following TD siblings are adopted into it. Every one of these "new" nodes comes from `indexOfAttribute("HTML")`, `indexOfAttribute("BODY")` and so on, and the results are cast to `HtmlHtmlElement`, `BodyElement` and `HtmlHeadElement`.

That call is the core problem. Going by its name, `indexOfAttribute` looks something up rather than creating an element. Neighbouring code already treats element creation as `createElement`. `TableSection.insertRow` builds its TR that way, and DocumentScriptable and HtmlSelectElement are being switched from `indexOfAttribute` to `createElement` for the same purpose. The second problem is typing. Locals such as `current`, `refChild`, `old`, `ref`, `dn`, `shadow`, `save`, `grandParent`, `next`, `temp` and `next1` are all declared as `com.aspose.markup.dom.Node2`, as are the ChildIterator's fields, constructor parameter and `getCurrent()`. Yet the values come from `getFirstChild2()`, `getNextSibling2()` and `getParentNode2()` on the document's own `com.aspose.p7cce53cf.dom` nodes.

I'll call `createElement` for HTML, BODY, HEAD, TBODY and TR. I'll also retype the locals and the iterator to `com.aspose.p7cce53cf.dom.Node2`, matching what DocumentImpl and XmlElement actually return. I considered keeping `indexOfAttribute` and adding casts or a wrapper around its result. That only hides the mismatch, and it would leave HtmlDocument out of step with the other classes making the same move.

Two spots need different types from the rest. The result of `nodes.itemAt(0)` in the nested-HTML loop goes to `com.aspose.p7cce53cf.dom2.Node2`, the same Node2 the sibling classes now import. The TR built for loose cells must be a `com.aspose.p7cce53cf.dom2.NodeEditor`, because it is passed to `parent.insertBefore` and then calls `adoptNode`. The TBODY check also moves from `getLastChildElement()` to `getLastElementChild()`, which I should confirm exists on XmlElement. Whether the unqualified `Node2` types in these two packages relate to each other still needs a look.

Edge cases follow from the casts and branches. The `(HtmlHtmlElement)`, `(BodyElement)` and `(HtmlHeadElement)` casts only hold if `createElement` maps those upper-case tag names to the matching subclasses; I need to verify that, otherwise the fix-up throws a ClassCastException. HEAD goes before `html.getFirstChild2()` when HTML has children and is appended otherwise, and both paths must still work with the new element. The TBODY branch calls `createElement("TBODY")` and then `parentTable.getLastTBody()`, so the freshly added element must be recognised as a TBODY. The TR loop stops at the first sibling that is null, not an element, or not a TD, and that must be unchanged.

Tests should load documents that exercise each path. One should have bare text and elements with no HTML, checking that a single HTML element holds them in order with HEAD first and a BODY present. Others should cover a TR placed directly in a TABLE without TBODY, and consecutive TDs directly in a TBODY followed by a non-TD sibling, checking that exactly those TDs land in one new TR. A script-side `createElement` call through DocumentScriptable should also return an element node of the right kind.